The recall SDK's entry point is called AdStateUtils. The name reads like an ad-state helper, but the class holds the application context and the recall config, and it starts the config fetch and the notification job. Callers, tests and docs should use one name that says what it is, so the code is easier to follow.

In this statistics thread, AdStateUtils supplies the country, the channel and controller.statId for the "||"-separated record. The class itself is the SDK's entry point. It keeps the static context and controller fields, has init, and is documented as starting the config fetch and the notification job, so nothing in its job is about ad state. I want to rename the class to RecallManager in the same common.util package. A wrapper or alias under the old name would leave two names for one thing, and a plain rename does not change any behaviour.

Every reference has to follow. That includes the import and the three calls here, AdConfigManager's country, channel, installTime and newUser reads, the Kotlin SdkInitializer's init call, the RecallSdk Javadoc, and the tests that reset the static fields or compare statId and country. The record must keep its field order and values, so the statistics test that checks statId at field 14 should still pass unchanged. The recall tests that cover init, isReady and the config request pin down the rest.